The rewarded-video flow can stall silently. If the ad load never starts, the loading dialog and countdown keep running and the web page gets no answer. If the stored ad is already used or expired, a show request does nothing. The page should get a failure response each time, and the next request should work.

In `loadRewardAd`, the actual load sits behind a nullable chain. When that chain short-circuits to null, nothing happens: `loading` stays true, the loading dialog from `DialogUtils` stays up, and `countDownTimer` keeps ticking. A caller waiting to show the ad (`waitingToShow`) never gets a response through `rewardCallback`. I'll attach an elvis fallback that resets `loading`, dismisses the dialog, and cancels the timer. If someone is waiting, it also shows the "广告加载失败,请稍后再试" toast and sends `JSBean(300, statusBarHeight)`, which matches the failure shape the page already expects. If nobody is waiting, there's no toast, because a silent preload shouldn't nag the user.

In the show path, the branch that can't present the current ad (a used or expired one) currently just falls through. I'll add an else branch that clears `rewardVideoAd`, sends the same toast and 300 result, and calls `loadRewardAd(false)` so a fresh ad is ready for the next call. Retrying the show immediately would risk a loop, so I'm not doing that. A test should check three things: the null-chain case reports 300 only when `waitingToShow` is true; the dialog and timer are always cleaned up; and a stale ad leads to exactly one callback plus a reload.